The detail chart loader computes weight, length and head-circumference percentiles from the child's age in whole months, although the percentile lookup accepts a fractional month value. A measurement taken partway through a month is scored against a whole-month age, so percentiles drift from what the growth tables give at the child's actual age. They also disagree with the chart's X position, which already uses exact months. Percentiles should use the precise fractional age. The loader must also keep compiling against the renamed child birthday accessor.

Today each of the three percentile branches in `DetailChartDataLoader` stores the result of `percentileUtil.getMonthsDifference(birthDate, entryDate)` in an `int months`, then passes it to `getPercentileFor`. That method's parameter is already a `float monthsFraction`, so the fractional part is lost before the lookup. A child measured at two and a half months is scored as a whole-month age. Meanwhile `chartData.setX` uses `BCDateTimeFormatUtil.getExactMonthsBetween`, so the point's position and its percentile describe slightly different ages.

My fix is to declare `months` as a `float` in all three branches and pass the value straight through. `getMonthsDifference` probably already returns, or is being changed to return, a fractional value; I still need to confirm its signature. I am not rounding or adding casts at the call sites. That would only move the imprecision, and `getPercentileFor` is built to work with fractions. Negative ages, where the entry date is before the birth date, are still handled inside `getPercentileFor`, which returns 0 for `monthsFraction < 0.0f`, for `Gender.UNKNOWN`, or when no table exists. No new guard is needed here.

Separately, the child model's `getBirthdayAsDate` is being renamed to `parseBirthDate`. I update the X-axis call here, and `DataRetrieveLoader` needs the same update. `PercentileUtil` also moves to `findValues` and the `getLambda`/`getMedian`/`getSpread` accessors, which is outside this loader. A test should pin down that a record taken mid-month gives a percentile computed at the fractional age, not at the whole month. It should also check that a record dated before birth still yields 0.